Calling setLoginStatus on the account manager currently does nothing. After a logout, the app can still believe a cloud session exists. The account service also needs three things it cannot get today: a place to keep the app id a cloud login was made with, a way to read that app id back, and the saved real-name password. Logging out should really end the session, and these values should survive between calls.

setLoginStatus(boolean) has an empty body, so neither the flag nor the session changes. As I read it, the session check treats a held cloud session as "a session id was saved by the last login". That means a logout that leaves the id in place keeps isLogin() and getLoginState() answering true; I should confirm both read the session id. I will persist the flag under USER_LOGIN_STATUS through PreferencesHelper. On false, I will also call saveSessionId("") so both checks report logged out until the next login saves an id. Passing true only records the flag and leaves the session id alone, because only a real login should supply one.

For the service layer, UserServiceImpl will map setAppId to saveAppId, getFrom to getAppId, and getPassCode to getRealNamePassword. saveAppId stores "" for null, and getAppId defaults to "". getRealNamePassword reads USER_REAL_PSW_HELP back with AESHelper.decrypt, keyed by the saved real name, which I take to be the counterpart of how saveRealNameCredentials writes it. It returns "" when either value is empty or when decryption yields null. Tests should cover four things: that logout clears the session and the login checks then answer false; that an app id round-trips, with null stored as ""; that a saved password reads back; and that the empty cases return "".